The filter sheet's body calls the shared helper in CameraFileComposables that draws a titled section around a content block. It uses a name, section, that no longer matches what the helper is called, and other files are settling their calls onto one name per helper in the same way. Every titled block here (file type, file status, storage card, display and grouping, selection actions, status notes, date, select by date) should call the helper by its current name, so the code builds and reads consistently. What appears on screen and how it recomposes must not change.

Right now the body of this lambda builds a column of titled blocks by calling CameraFileComposables.section. Each call passes a title string, a remembered content lambda, the composer and a changed value of 54. The content lambda comes from ComposableLambdas.remember with a fixed integer key and one of the content classes: FilterOptionsContent in two variants, StorageCardContent, DisplayOptionsContent, SelectionActionsContent, StatusNotesContent, OptionListContent and DateSelectionContent. The storage-card block sits inside a replace group and is drawn only when there is more than one card. The status-notes block sits inside another replace group that depends on statusCount and statusFlag. The column is closed with composer.end(true).

The trouble is the name. The titled-section helper on CameraFileComposables should be called as TextWithContent, but these eight call sites still say section. The files that change alongside this one are doing the same cleanup for other helpers. Calls to fileRow and CameraFileView become cameraThumbnail. Calls to sourceSection and renderCameraFiles become fullLiveView. labelPairRow becomes InfoText. Restart holders such as CameraFileItemRestart, InfoTextLambda and FullLiveViewRecompose move onto RecomposeLambda, LabelPairContent and RecipeComposable. The goal is that each helper is reached by one name only. I should still check that TextWithContent really has the matching (String, content, composer, int) shape before I point every call at it.

I could leave section in place as a second name that just forwards to TextWithContent, which would mean touching no call sites. But the other files are clearly removing duplicate names rather than adding forwarders. A forwarder would also add its own restart group to every section. That changes the composition tree for no benefit and keeps the two names confusable. So I'll only rename the call sites, which keeps the emitted structure exactly as it is.

The risky part of any edit here is the comments' warning that the remember keys must stay distinct and unchanged across recompositions. I'll leave every key exactly as it is: -1789939006, 2083808491, 643693383, 1663689546, 1243570601, 47358000, 823451656 and 403332711. I'll also keep the replace-group keys -927250834, 1320518004 and -927162516. The changed value 54 and the titles are unchanged too. Variants 1 and 2 of FilterOptionsContent must still share filterState and onFilterChange, which are assigned inline in the first call and reused in the second. The same goes for selectionState, assigned in the selection-actions call, and dates, assigned in the date call, which the later blocks reuse. Because those inline assignments sit inside the arguments, I'll edit only the callee name and leave the argument lists exactly as written. That keeps the order in which those locals get assigned unchanged.

Beyond this file, I still need to look for any other callers of section in the project so no stale reference is left behind. I also need to confirm that the section declaration itself is gone or renamed, not merely shadowed. The comment on LabelPairContent still names labelPairRow as its delegate, so it has to be renamed together with its call for the other renames to go in with this one.

A test should check that the sheet still shows the same sections in the same order. It should show the storage-card block only when storageCards.size() is greater than 1, and show or hide the status-notes block under the same condition as before. Recomposing with changed filter, selection or date state should keep each section's remembered content attached to the same section rather than mixing them up. A build check that finds no remaining references to section would catch a missed call site.